The periodic task that sends set-point changes to the freezer and refreshes status is harder to read than it should be. It has redundant casts to Runnable on objects that already implement it, and temporary locals that only hold a value for the next line: the byte array sent to the socket and the TextView for the set-point text. An import exists only for one of those locals. I want this tidied so the logic stands out, with no change in behaviour.

In PeriodicTask, handler.post receives StatusUpdater and DeviceTask instances wrapped in explicit (Runnable) casts. Both classes implement Runnable, so the casts only add noise. The send path first copies formatted.getBytes(Charsets.UTF_8) into a local and then writes it. The reset path copies host.freezerSetText into a TextView local just to call setTextColor, and that local is the only reason android.widget.TextView is imported. I am inlining each of these and dropping the import. I am not restructuring anything. Every statement keeps its order and its side effects: the bytes are still built and written inside the same try, and pendingChange is still cleared and the colour still reset whether or not the write happened. The comments that describe that behaviour stay accurate.

I am doing the same cleanup in the sibling files so the package reads consistently. StatusUpdater and ControlClickListener switch directly on the action field. ControlClickListener uses found instead of selectedDevice and calls owner.prefs directly, and its SharedPreferences import goes away. MainActivity posts the StatusUpdater inline and drops the redundant type argument on findViewById. Nothing else needs to move. A compile is the main check. Beyond that, a test should confirm that the set-point change still writes the same UTF-8 bytes to the socket, still clears pendingChange, and still turns the set text back to the normal colour.